Several views in the launcher set their visibility with raw integers such as 0, 4 and 8. Readers have to rely on comments to know what those numbers mean. Every visibility call should use the named Android View constants, so the code reads clearly without the comments, and behaviour must not change.

In ProPurchaseBanner, when a position is present, the tertiary button is made visible with setVisibility(0). A comment above the call explains that 0 is View.VISIBLE. The value is correct, but the intent lives only in the comment. The same pattern repeats across the project: 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE in presenters, listeners and view holders. Switching to View.VISIBLE keeps the runtime value identical, since the constant resolves to the same int. The comment then becomes redundant and can go. This file needs an android.view.View import.

The other files where raw visibility ints appear change in step: each ternary keeps its condition and gets View.VISIBLE, View.GONE or View.INVISIBLE in place of the numbers. Some files gain a View import. Nothing functional changes, so a test would only confirm that the tertiary button ends up VISIBLE when a position exists. It would also confirm that the label text and the click handling behave as before.